The network client's entry point for running a request is an ordinary method that takes a continuation argument, and its callback and built request are held under unclear types (ai2, f07, hw2). Kotlin callers can't use it naturally from coroutines, and the code is hard to read. The client should expose request execution as a proper suspending call that matches the callback interface. The handler and request builder should be typed as what they are, so callers and maintainers can see what flows through it.

Right now KtorNetworkClient.fetch takes a SourceLoader, a block of type ai2 and a raw Continuation, then forwards to the static execute. Inside execute the block is cast to f07 when it is stored in the suspension frame and cast back to ai2 on resume. The result of ResourceHelper.toRequestBuilder is cast to hw2 before it is handed to gq9. These opaque types hide that the block is a suspending handler and that the builder is Ktor's HttpRequestBuilder. The fetch shape also forces callers to build continuations by hand.

I'll retype the block as SuspendBlock in execute and in the frame round-trip. That way the store needs no cast and the resume casts to SuspendBlock. I'll name HttpRequestBuilder for the builder cast. I'll keep execute's hand-written state machine as it is, so resume logic and frame reuse don't change. I'll replace fetch with a real suspend override, resolve, that bridges into execute through suspendCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED or the direct result as execute already does, without rewriting execute as idiomatic suspend code. It is the smaller, less risky step.

Because this overrides a FetchCallback member, the interface has to change to a suspend resolve taking SuspendBlock, and every caller of fetch has to move over. Those call sites still need a look. The frame's block field probably has to accept SuspendBlock, and SuspendTask must accept it as well. A test should cover both paths: one where toRequestBuilder completes immediately, and one where it suspends and the frame resumes with the same client and block.